The existing-promotion screen reads its binding's message text, yes button and no button as `text`, `primaryButton` and `secondaryButton`. ConstraintTwoButtonLinearBinding exposes them only as `msgTv`, `positiveBtnTxt` and `negativeBtnTxt`, so the screen cannot reach those views. It needs those three names so it can wire them up.

Today ConstraintTwoButtonLinearBinding keeps the root, `positiveBtnTxt`, `negativeBtnTxt` and `msgTv`. The constructor takes the linear layout, spinner image and title but does not store them. The existing-promotion screen probably looks the views up by generic names instead: `text` for the "what's that" message, `primaryButton` for yes and `secondaryButton` for no. I could rename the current fields, but other code may still read the old names. Adding aliases is cheaper. I'll declare three more @NonNull final fields and set them in the constructor to the same objects: `text` to `msgTv`, `secondaryButton` to `negativeBtnTxt`, and `primaryButton` to `positiveBtnTxt`. The sibling bindings that gain `text`, `button` and `secondaryButton` aliases take the same approach.

There is one trap. "Primary" has to mean the positive button and "secondary" the negative one. Swapping them would make yes and no act in reverse. Because the aliases are the same instances, nothing can drift out of sync, and every constructor argument is already @NonNull. A test should build the binding and check by identity that `text` is `msgTv`, `primaryButton` is `positiveBtnTxt`, and `secondaryButton` is `negativeBtnTxt`. The promotion screen itself still needs a look to confirm it reads these names.